In FlyingImageLayer, the per-item update step uses meaningless local names: x1, y1 for the distance from the canvas edges, and x2, y2 for the translation offsets. A reader has to work out what each one means. I want these locals to say what they hold, so the edge-removal check and the matrix setup can be read at a glance. Behaviour must stay exactly the same.

Right now the update code sets each item's x and y. It then computes x1 as the smaller of the item's x and its distance from the canvas width, and y1 the same way against the height. It takes the minimum of those two as smallerDistanceToSideBorder. If mMoveSize is greater than that value, it removes the item from mFlyingImageItems. Otherwise it resets mMatrix and computes x2 and y2. These are the item position minus half of the scaled bitmap's width and height. It pre-translates by them, then pre-scales by size. The names x1/x2 and y1/y2 hint at a pair of points, but they are really a distance and a top-left corner.

I'll rename them distanceX/distanceY and left/top. Those names match the nearby comments about distance to the nearest edge and centring the scaled bitmap. I considered inlining the expressions into the Math.min and preTranslate calls instead, but named locals make the long expressions easier to read. The arithmetic, the strict comparison in the removal check, and the call order stay exactly as they are. That also keeps the similar renames elsewhere in this cleanup consistent. All of these locals are method-local, so no other code needs to change. No new test is needed beyond confirming the file compiles and that items still get removed and drawn as before.